On the Bohai live detail screen, a server response that is not valid JSON crashes the activity. Parsing throws and nothing handles it. The pull-to-refresh spinner also never finishes when the result comes back empty, because completing the refresh is left to a code path that empty results skip. What is wanted is for a bad response to show the usual load-failure view instead of crashing. Every finished query, whether it succeeds, fails or is empty, should end the pull-refresh animation so the list never looks stuck loading.

Today queryDateDone hides the progress bar and the fail view. It shows the fail view for an "error" string. Otherwise it strips newlines, runs the string through JsonParser to normalize it, removes HTML tags with HTMLSplit.delHTMLTag, and deserializes into mList with Gson before calling setProfit. Both parser.parse and gson.fromJson throw on malformed input, and the existing comment admits nothing catches it. An unexpected body from the backend therefore brings the activity down. Separately, the setProfit doc says a null or empty result returns early and the pull refresh is not completed there, so a pull that yields nothing leaves mPullListView spinning.

I'll wrap the normalize/strip/deserialize block in a try and catch JsonParseException. It is the common supertype of what JsonParser and Gson throw for bad syntax, including JsonSyntaxException. In the catch I show LoadingUtil's fail view and return, so setProfit never runs and the adapter keeps its previous rows. I prefer this to guarding inside setProfit, because the failure happens before setProfit and belongs with the other fail-view handling in this method. For the spinner I call mPullListView.onRefreshComplete() at the top of queryDateDone, next to hiding mProgressBar. Every outcome then ends the refresh, and I don't have to chase each early return. I'll update the setProfit doc so it no longer says the refresh isn't completed, and update the parse comment.

One edge case: if the exception is thrown, mList keeps its old value, since fromJson is the last step in the block. A test should feed malformed JSON and assert there is no crash and the fail view is shown. It should also feed an empty array and a valid payload and assert the refresh completes in both.